The keyframe parser still refers to the older generic names for the JSON reader, the composition and the keyframe type, while the surrounding Lottie parsing code is moving to Lottie-specific names. The parser should use the same reader, composition and keyframe types as the rest of the code so that the parsing layer compiles as one consistent vocabulary. Parsing behaviour must not change.

Today parseShapes takes a JsonTokenReader and an AnimationComposition. The keyframe clean-up loop casts list entries to AnimationKeyframe, sets each keyframe's endFrame to the next keyframe's startFrame, and fills in a missing endValue from the next keyframe's startValue. When the last keyframe lacks a startValue or endValue and the list has more than one entry, that last keyframe is dropped. Other parsing code, such as the value reader's parseColor, parsePoint and parseFloat, is being moved to JsonReader, and the composition type being passed around is LottieComposition. If this parser keeps the old names, the two sides will not match. So I change only the signature and the casts: JsonReader, LottieComposition and LottieKeyframe. I am not touching the control flow.

I am doing a straight rename rather than adding adapters or overloads, because a second set of names would only keep the split alive. Callers of parseShapes and whatever constructs keyframes probably need the same rename, and I still have to check that LottieKeyframe has the public startFrame, endFrame, startValue and endValue fields that this loop uses. For tests, parsing behaviour should come out identical. Useful cases are a value starting with token kind 6, which gives a warning and an empty list; a two-keyframe list where the second keyframe lacks an endValue, so the first ends where the second starts and the second is removed; and a lone keyframe, which is always kept.